The queue-state update code has two local variables whose names say the wrong thing. In the queue-info handler, a flag named qFound is set when the queue was not found and had to be created, and a comment has to explain that it really means "just created". In the status handler, a variable named alarms holds the previous alarm bits, not the current ones. Anyone reading the alarm-change and list-rebuild logic can misread it. The names should say what the values mean, so the code is clear without the explanatory comments, and behaviour must stay exactly the same.

In the queue-info handler, the boolean qFound starts false. It becomes true only when findByQueueID returns null and addNewQueue creates the queue. At the end it picks between rebuildQueueList, when the queue is new, and dispIndexForQueue, when it already existed. The name says the opposite of what the flag means, which is why a comment beside it explains that it means "created, not found". Flipping the flag's polarity would also work, but it would mean touching every branch. Renaming it to qAdded keeps the logic as it is, and the comment then only needs the new name. I keep the comment's note that the flag decides whether the sorted lists are rebuilt.

In the status handler, alarms is declared without a value. It is assigned qItem.activeAlarms just before that field is overwritten from the "al" attribute. It is then used twice: to test whether the alarm bits changed, and to compute newAlarms as the current bits ANDed with the complement of the previous ones. Calling it oldAlarms matches the "Previous alarm bits" comment. It also makes the expression activeAlarms & ~oldAlarms read as "bits set now that were not set before", which is what the 0b0101 and 0b0110 example describes.

Both variables are locals, so nothing outside these two methods refers to them, and no callers need changes. I have to rename every use in each method so nothing is left pointing at the old names: the three uses of the flag and the four uses of the alarm variable. Behaviour does not change. Any existing tests should still pass: a new queue triggers a full list rebuild, and a newly raised alarm bit calls notifyNewAlarms while a cleared bit does not.